When a UI test taps a row with AppRun.tapRow, it gets nothing back. So it cannot check what that same row shows after the tap, such as an "Unattend" button turning into "Attend". It only sees freshly built rows. Tests need the tapped row handed back so they can assert on it.

Right now tapRow loops over the adapter and builds each row with getView(i, null, list). It finds the row that shows the text. Then it either clicks the nearest view with click listeners or calls performItemClick, settles, and returns void. A caller that wants to watch the tapped view change has no handle on it. Rebuilding rows with rows(detail) only shows new views from the adapter, not the instance the user actually tapped.

I'll make tapRow return the row View from both exit paths, the listener click and the item click, and update the doc comment. Returning the inner clicked view instead would be narrower. The row is more useful, because texts(row) can be read over its whole subtree. Existing callers that ignore the result still compile. The attendance test should keep the returned row and waitFor its texts to contain "Attend" after unattending. That pins down that the tapped view itself updates.